The transaction log dialog builds its whole layout in code, and every LayoutParams size is a bare -1 or -2. That holds for the root frame, the header title block, the scroll area, the list container, the per-row name and badge, the summary cards and the notice rows, and also for the window size call. Anyone reading it has to recall that -1 means fill the parent and -2 means size to content. This cleanup should make the sizing readable at a glance, match the other UI classes getting the same treatment, and leave layout behaviour exactly as it is.

Right now the transaction log dialog wires up its views with raw integers. The root FrameLayout gets a vertical layout with new FrameLayout.LayoutParams(-1, -1). The scroll view is added with (-1, 0, 1). The list container uses (-1, -2). window.setLayout(-1, -1) forces the dialog full-screen. Then there are many weighted children built as (0, -2, 1f): the title texts in the header, the transaction name in each row, the texts column of a row, the summary card title, the term label in each card line, and the notice row label. The badge and number views use (-2, -2). Everything works, but a reader has to decode the magic values every time.

Those values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Android defines them as compile-time constants, so swapping the literals for the names changes nothing at runtime. The measured sizes, weights and margins stay the same. The 0 width paired with weight 1f is the usual LinearLayout idiom for taking the remaining space. It is not a sentinel, so I leave it as 0. The weight of 1 in the scroll view's params stays too.

I want to use static imports of MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each site. Many of these calls are already long, because they sit next to UiHelper.dp calls and margins, and the full prefix would push several of them past a comfortable width. The sibling classes in this package being touched in the same sweep, such as ImageLoader, DashboardStats and FieldRepController, take the same static-import approach. Keeping this file consistent with them matters more than any small preference. I could also reach the constants through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them. But mixing prefixes by container type would be noisier than one import.

One thing to watch is window.setLayout(-1, -1). Window.setLayout takes the same LayoutParams constants, so MATCH_PARENT is the correct name there as well, not just a numeric coincidence. I also need to check that the name doesn't clash with anything. The class already imports android.view.ViewGroup-related types and ColorDrawable, and I know of no local field or method called MATCH_PARENT or WRAP_CONTENT. The compiler would flag any ambiguity anyway. I should also sweep the rest of the file for remaining -1 or -2 size literals beyond the spots listed. Things like setAlpha(0.55f), padding in dp, or colour ints must not be confused with sizes and must be left alone. Some sibling files also replace colour literals like -1 or -16777216 with Color.WHITE or Color.BLACK. In this file the dialog background already uses Color.BLACK, so there is nothing of that kind to change here.

Nothing else in this file has to change. Behaviour, text, RTL direction and the dismiss listener all stay untouched. Other classes are getting the same treatment in parallel. They are independent edits, so this file compiles and behaves correctly on its own.

There is little to unit-test for a pure naming cleanup. The useful check is that the build succeeds and the dialog still renders the same way. It should open full-screen with a black background and a scrollable body. Header titles and row names should expand to fill the space beside their icons and badges, and long names should still wrap to two lines with the state badge visible. If there is an instrumentation or screenshot test for the log dialog, it should pass unchanged. A targeted assertion could check that the scroll view's LayoutParams width equals MATCH_PARENT with weight 1, and that the list container's height is WRAP_CONTENT.